The client selection view model no longer builds against the current filter-settings and folder-path helpers in the clients module. The calls it makes for the default filters, the filter-panel config, the controller filter and the folder path use signatures and names that no longer match. This blocks the whole module. The screen should build again and behave as before: the same default filters and panel config, the same controller filter from the search text and the current and parent folder, and the same folder navigation when entering or leaving a folder.

The view model reaches `FilterSettings` through getter-style calls, `getDefaultSelectedFilters()` and `getConfigForFilterPanel()`. `FilterSettings` is a data class whose `defaultSelectedFilters` is a plain constructor property, so I read it directly. The panel config builder takes the settings as an argument rather than being a member, so I call `getConfigForFilterPanel(filterSettings)`. `mapToControllerFilter` is called with named arguments `contains`, `rootFolder` and `parentFolder`. Its parameters are now named `searchQuery`, `currentFolderId` and `parentFolderId`, so I rename the arguments. The values passed stay the same: the search query, `currentFolder?.id` and `getParentFolder()?.id`.

The folder path helpers are the other break. `addFolderToPath` and `removeFolderFromPath` take the list as a parameter today. They are probably extensions on a list of nullable folders now, so I call them on `folderPathList` as the receiver. The entry path builds `clientFolder` from `clientFolderRepository.readFolder(folderId)?.let { ... }`, which can be null, and passes it straight in. That only fits if the list element type is nullable, so I change `folderPathList` to `ArrayList<ClientFolder?>`. I don't want to filter the null out before adding. The helper's contract for a null folder needs a look, and the path should keep whatever entry it decides to keep. `currentFolder` stays `folderPathList.lastOrNull()`. If the last entry is null, it reads as null just like an empty list, so the name in `CurrentFolderData` and the filter's folder id come out null. `isRootFolder()` and `getParentFolder()` probably read the same list, and I need to check how they treat a null entry.

Tests should cover three things. First, entering a folder from an id that resolves to nothing still publishes a folder state without crashing. Second, `onClickFolder` followed by `exitFromFolder` restores the previous name and root flag. Third, the controller filter carries the search text, the current folder id and the parent folder id in the right slots.